On the pay-order screen, if the payment-password keypad is open on its letter page and the user taps the password field again, the password text gets changed. A tap on the field should only bring up the keypad and leave the entered password exactly as it was.

In CommonPayOrderActivity the keypad's onClick handler walks a chain of id checks: btn_pre and btn_next do nothing, btn_finish closes the keypad, and other branches handle the keys. The password field et_pay_pwd seems to be wired to the same handler, since opening the keypad happens in onTouch. No branch matches its id, so a tap on the field probably falls through to the handling meant for key presses. With the letter page showing, that path edits the field's text. Giving et_pay_pwd its own empty branch, next to the one for btn_pre and btn_next, is the smallest fix. I would rather not remove the field from the shared listener, because I have not yet checked what else relies on that wiring.

The test in TransfersAndCardsTest needs to recreate the exact sequence. First it types "pwd123". Then it dispatches an ACTION_UP touch to the field so the keypad popup opens. It uses Robolectric's latest popup window to press btn_character and switch to the letter page, then clicks the field. Finally it asserts the text is still "pwd123" before going on to btn_ok, so the rest of the payment flow still runs with the correct password.